In batch mode on the camera screen there is no way to take back a page that was just captured. A bad shot goes on to the crop screen with the rest. Users want to drop the last captured page and see the page count update. Only the kept pages should move on when they press done.

Today the camera screen keeps its pages in capturedFiles. It shows the multi-mode strip only when not in single mode and at least one page exists, and it puts the count in imagesCount. When camera_done is pressed, it hands the pages to ScanSessionHolder and starts CropingModifiedActivity. Nothing on that strip removes a page, so the only way to fix a mistake is on a later screen. I want a delete control on the strip that removes the most recent page. The same refresh that sets the strip's visibility should then run again. A full page-review screen would also work, but it is much heavier, and the usual need is just undoing the last shot.

Edge cases: deleting until nothing is left should hide the strip again, since the show condition needs a non-empty list. The page file on disk should probably be deleted as well, and the capture and done code still needs a look for anything else that caches the last page. The test should check four things: after two captures the control is VISIBLE, one click drops the count from "2" to "1", done passes exactly one file to the session, and the crop screen still opens.